Taking a photo or picking an image from the album for upload in the file list screen breaks when Android kills and recreates the activity while the camera or gallery is in front. This happens often on low-memory devices or with "don't keep activities" on. When the user returns, the captured photo's path is lost, a duplicate list fragment can be stacked over the restored one, and the upload dialog no longer responds. After a capture or pick, the user should land in a working upload flow with the chosen image.

Today the camera target lives in the fields `cameraSavePath` and `uri`. Nothing keeps them across recreation, so after process death `onActivityResult` sees them as null. Also, `onCreate` always builds a fresh fragment and adds it to `R.id.fragment_container`, even though the FragmentManager has already restored the old one. That is how duplicates pile up. The upload dialog, a `MeetingForwardDialogFragment`, is restored by the framework without the listener the activity attached. I believe `mTransferDialog` comes back null in that case.

My fix is to save the path as a string and the Uri as a parcelable in `onSaveInstanceState`, and read them back early in `onCreate`. Before adding the fragment, I check `findFragmentById` and reuse any restored fragment instead. Rewiring a listener onto the restored dialog would need changes inside the dialog class. So in `onActivityResult`, for a successful `SELECT_CAMERA` or `SELECT_PHOTO` with `mTransferDialog` null, I dismiss every restored `MeetingForwardDialogFragment` with `dismissAllowingStateLoss` and call `upFileDialog()` to build a new wired dialog. Cancelled results return before any of this, so they change nothing. The fresh fragment's arguments are still set before the early return, which doesn't hurt.

A test should enable "don't keep activities", then take a photo and pick one. It should check three things: the image reaches the new dialog, only one list fragment exists, and no stale dialog remains. A normal flow with no recreation must still reuse the existing `mTransferDialog`.